The error-item lambda for the paged list, which draws the retry button and raises the "something went wrong" toast, talks to the Compose runtime through a composer type named `v_2`. Its calls have one- or two-letter names such as `G()`, `b0()`, `l()`, `g0()`, `M` and `J()`. Nobody reviewing the skip logic or the box-emission path in case 2 can tell what each call does without cross-referencing. I want this file to use the runtime's readable composer type and method names, matching the other screens that have moved over, with no change in behaviour.

Each of the four branches in `ErrorItemLambda` starts the same way. If `(changed & 0x51) == 16`, it casts the composer to `v_2`, calls `G()`, and when that is true calls `b0()` and returns. The branch then draws the retry button through `BasePagingAdapterFactory.retryButton` and shows a toast using a context read with `l(q0_2.b)`. Case 2 does more. It pads the modifier by 16 and opens two groups with `g0`. It reads the key hash from the field `N` and the local map from `o()`, checks that the applier `a` is a `j0.c_2`, and calls `j0()`. It then either creates a node via `n(nodeFactory)` when `M` is set or calls `u0()`, and writes the key hash when `M` holds or `J()` differs from it. From these names alone it is unclear which is the skip test, which is insertion and which is a remembered-value read. That makes this block hard to review.

The need is readability and consistency. Nearby code, such as `PropertyListingContent` and `ComposeLambdas`, is moving to `androidx.compose.runtime.ComposerImpl`, with `getSkipping()` and `skipToGroupEnd()` as the skip pair. This file should follow the same pattern. I will swap the import and every cast to `ComposerImpl`. `G()`/`b0()` become `getSkipping()`/`skipToGroupEnd()`, and `l(...)` becomes `consume(...)`. In case 2, `g0` becomes `startReplaceableGroup`, `N` becomes `getCompoundKeyHash()`, `o()` becomes `getCurrentCompositionLocalMap()`, `a` becomes `getApplier()` and `j0()` becomes `startReusableNode()`. `M` becomes `getInserting()`, `n` becomes `createNode`, `u0` becomes `useNode`, and `J()` becomes `rememberedValue()`.

I am keeping this a mechanical rename rather than rewriting the case 2 box emission into a higher-level layout call. That rewrite would change the group structure and the keys 733328855 and -1323940314, which is a behavioural risk I do not want in a naming pass. The group keys, the `(changed & 0x51) == 16` test, the padding, the retry arguments and the order of calls all stay exactly as they are. The closing call `og.f2_2.t(composerImpl, false, true, false, false)` stays after the button, so the button still sits inside the box.

Some helpers still need a look. `e0.f1_2.a0`, `og.f2_2.r`, `og.f2_2.t`, `com.cashfree.pg.network.f_2.z` and the `j2_2` constructor all receive the composer. Their parameter types must accept `ComposerImpl`, or this file will not compile. `SharedHelpers.applyToComposer` and `setFlags` are already moving to `ComposerImpl`, but I need to confirm those are the same helpers this file relies on. `TenantSettingsFragment` and `SharedHelpers` still call short names such as `g0`, `t` and `b` on `ComposerImpl`, so I need to check that both spellings resolve there. The inline comments in case 2 still mention `M`, `J()` and `u0()`, and they are worth bringing in line with the new names.

The edge cases are in case 2. The check on `getApplier()` must still end in `rp.i_2.H()` and `throw null` when the applier is not a `j0.c_2`. `createNode(nodeFactory)` must run only while inserting, with `useNode()` otherwise. The key hash must be written only when inserting or when `rememberedValue()` differs from it. The toast is still raised on every pass through a body that is not skipped. That is left exactly as it is, and probably deserves its own look separately.

A test should pin down that nothing observable shifts. With changed bits giving 16 after the 0x51 mask and a skipping composer, each branch must call `skipToGroupEnd()` and draw nothing. Otherwise the retry button should render, and clicking it should reach `RetryClickLambda` with the right index: 0, 1, 3, and presumably 2 in the part of case 2 not visible here. In case 2 a test should also assert that the button is nested inside the padded box. On first composition the box node should be created, and on recomposition it should be reused without rewriting an unchanged key hash.